The fertilizer entry screen builds its brand, fertilizer, crop and unit pickers with raw, untyped ArrayAdapters. The compiler reports unchecked-call warnings for these, and nothing states that the adapters hold the display-name strings the pickers show. The seed entry screen is getting the same cleanup, so both screens should match. The wanted outcome is that the four picker adapters in the fertilizer screen are typed as string adapters and compile without raw-type warnings. Picker behaviour stays exactly as it is: the same items, in the same order, with the same layout.

In AddFertilizerActivity, four places build a dropdown list of display names. Three of them loop over a DTO list and collect brand names, fertilizer names or crop names. The fourth fills a list with the single unit "KG". Each one then passes the list to `new ArrayAdapter(this-or-activity, R.layout.spinner_style, list)`, assigns the result to a raw `ArrayAdapter`, and sets it on spinneritemlist. Because the type is raw, the compiler warns about unchecked calls. The code also never says what the adapter holds. In the unit dialog the list is already declared as `ArrayList<String>`. For brandlist, felitizeList and cropArrayList I still need to check how they are declared in this file. In AddSeedFragment they were raw `ArrayList`s and are being changed to `ArrayList<String>`.

The fix is to declare each adapter as `ArrayAdapter<String>` and build it with the diamond. I could add a @SuppressWarnings annotation instead, but that only hides the warning and keeps the casts. If any of the three source lists is still a raw `ArrayList`, the diamond gives an unchecked conversion rather than an error. So I should make those lists `ArrayList<String>` as well, the way the seed fragment does. Then any `(CharSequence) list.get(i)` casts in the item-click handlers can go. The handlers probably mirror the seed fragment, but I need to confirm that.

Nothing changes at runtime: the constructor arguments, the layout and the list contents all stay the same. For testing, it is enough to open each picker (brand, fertilizer, crop, unit) and check that it shows the same entries in the same order. Selecting an item should still fill the matching field. After the change, a build should report no raw-type or unchecked warnings for these adapters.